In CartActivity, the drawer-close and back-press handlers copy `supportFragmentManager` into a local variable of the same name. The closed-drawer code also calls the top back-stack entry `tag`, which hides what the value is. The code should read plainly, with no change in behaviour.

In the drawer slide callback, once the offset hits 0 and the drawer content was showing, the code copies `supportFragmentManager` into a local of the same name. It then takes the last back-stack entry into a variable called `tag` and pops the stack if that entry's name matches `InstallmentDrawerFragment::class.java.toString()`. The back-press path makes the same copy before its `when` on the top entry's name. The local adds nothing, because the activity property already returns the fragment manager. It only shadows the property and makes a reader wonder whether the two differ. `tag` is also misleading, since the value is a back-stack entry, not a string tag.

I'll drop both redundant locals so the code uses the property directly, and rename `tag` to `topEntry`. That keeps the same checks, indices and `popBackStackImmediate` call. I'm not extracting a helper for the "top entry name" lookup shared by the two sites. That would be a larger change than this tidy-up calls for. The similar renames in SplashActivity belong to the same pass. Behaviour stays the same, so existing drawer and back-navigation tests should still pass unchanged.